Our activities' lifecycle callbacks (onCreate, onStart, onResume, onPause, onDestroy, onActivityResult) and BaseActivity hooks such as enableLoadingPage are protected. Code outside the activity hierarchy cannot call them directly, for example code that drives an activity through its lifecycle. They should be publicly callable, consistently across activities, with no change in behaviour.

In FriendTagNewActivity, onCreate sets the layout and looks up views such as mIvBack, onStart attaches the listeners again on every start, and onDestroy resets cursorString to "". All three are protected overrides, so outside callers can't reach them. Java lets an override widen visibility from protected to public, but never narrow it. So I can change only the modifier and leave every body exactly as it is. Adding public wrapper methods to each activity would work too, but that repeats the same code in every class. Reflection would work around the compiler rather than state the intent.

This has to be done the same way in the other activities, including the BaseActivity hooks like enableLoadingPage and the PublishSubBaseActivity hooks such as initMembers and setListeners. Once a class widens these methods, any subclass that overrides them must also declare them public or it won't compile. Callers that hold a BaseActivity reference probably still see protected unless the base class changes too, so that needs a look. A test should call onCreate, onStart and onDestroy from outside the package and check that behaviour is unchanged, for example that cursorString ends up "" after onDestroy.